The task tests each pull their game-driving helpers from a task-local helper class. That class duplicates what the shared test-game helper in the parent package already does, or ought to do: writing config files, summoning NPCs, reading the screen, clicking text. There is also a timing problem. After a test right-clicks an NPC, it moves straight on before the NPC's greeting reply has come in, so the next step can race the dialog. I want every test to use one shared set of helpers, and I want opening a dialog to wait for the NPC's greeting.

Right now the task tests (TaskJobsTest, TaskEditorTest, TaskRulesTest) statically import clickText, npc, screenShows and talk from TaskPlay. They also call TaskPlay.aiConfig and TaskPlay.config in setup. TestGame in the parent package already has config, npc, talk and screenShows, but the class and its methods are package-private, so the task package cannot reach them. That is probably how TaskPlay came to exist. A second copy of these helpers lets the two drift apart, and fixes in one never reach the other.

I'll make TestGame public and its helpers public. I'll move aiConfig and clickText into it, since they are general game-driving steps. aiConfig writes api_config.json pointing an OPENAI provider at httpBase(). clickText finds the drawn "text x,y" entry for a label and clicks slightly inside it, failing with "not on screen" if the label never appears. Keeping them in the task package and only widening TestGame would leave two homes for the same ideas, so I'd rather consolidate in one place.

The race is the other part. talk only selects slot 8 and sends .interact. The dialog's greeting arrives asynchronously, so a following clickText or type can act on a screen that is still settling. I'll add greet, which calls talk and then screenShows(h, "Reply #") to wait for the greeting reply. Every test that opens a dialog to work with it switches from talk to greet. That covers the guide, host, hunter, payer and scribe cases here, the editor's second-start check, and the dora refusal case. I'll keep talk for places that only need the right-click. One edge: screenShows gives up after its deadline without failing, so greet does not throw if no reply ever comes. The test's own assertion afterwards is what catches that.

Each test file also needs an explicit import of TestGame for the qualified aiConfig and config calls. Once nothing references TaskPlay, it should be deleted, though I still need to check for other users first. The tests themselves should keep pinning what they already do: the guide dialog offers only the startable task, clicking a chip starts a task and shows the NPC's answer, and stages advance through dialogue, kills and pickups. Rewards must skip the blacklisted command, the log lists active and completed tasks, and a task that cannot start is refused with "Task not found". With greet in place these should no longer depend on timing.